XCProgressHUD still imports IdRes and LayoutRes from the drawable package, and it takes its loading image from a separate res package. The other UI classes now use the config package for IdRes and LayoutRes and DrawableRes2 for drawables. This one file should match them, so it compiles against the new resource layout and the loading spinner keeps its image.

XCProgressHUD pulls IdRes and LayoutRes from app.resource.drawable, and DrawableRes from a separate res package. Id and layout constants live in app.config now, and the other widgets, such as TCProgressHUD, XCActionSheet and the splash screen, already import from there. The drawables they use come from app.resource.drawable.DrawableRes2. If the old import paths no longer resolve, this class stops compiling. Even if they still resolve, it would be reading the loading image from a different table than the rest of the UI.

The fix is to repoint the three imports and read DrawableRes2.loading instead of DrawableRes.loading. I'm not adding a bridge class or keeping the old packages as aliases, because every sibling file now uses the direct imports. I still need to check that DrawableRes2 defines loading and that app.config.IdRes keeps viewProgressHub. The reason is that TCProgressHUD is moving to view_progress_hub_tc, and the two HUDs must not share an id.

BitmapHelper.getDrawableUnThrow returns null if the resource can't be loaded. So a wrong id would quietly show an empty spinner rather than crash. A test should check that the drawable it returns is not null, and that the transparent option clears the background of viewProgressHub.